When a slider restores its value from the cache and has no keys or generated values, it lands on the wrong position whenever its minimum is not zero. For example, a cached 50 with minimum 20 and step 10 gives position 5 instead of 3. The restored slider should show the value that was saved.

Right now, when keys is null, the cached string is parsed into defAppValue. If values is also null, it is turned into a position by dividing by step. That only holds when positions count from zero at a raw value of zero. A slider whose range starts at sliderMin maps position p to sliderMin + p * step, so dividing the raw value by step alone gives a position that is too high by sliderMin / step. With min 20 and step 10, a cached 50 gives 5 rather than 3. When values is non-null the parsed number is used as it is, and I leave that path alone. I subtract sliderMin before dividing, which inverts the forward mapping exactly.

I also update the comment's example so it matches the new formula. No other file changes along with this. I probably need to check that whatever writes the cache stores the raw value as sliderMin + position * step, so the two sides agree. A test should cover a slider with a non-zero minimum: cached 50, min 20, step 10 should restore position 3. A second check should confirm that a zero minimum still gives the same result as before.